The WebView client classes are cluttered with redundant code that makes them harder to read and raises compiler and lint warnings. In the chrome client, several methods copy the activity field into a local variable that only shadows the field, and one callback body consists of nothing but a stray empty statement. Related callback classes have similar noise: null checks that can never trigger, needless casts and unused locals. The goal is to strip this noise so the classes read plainly and stay warning-free, with no change at all to how file choosing, permission requests or fullscreen video behave.

In CustomChromeClient, onShowFileChooser, both permission cases in the permission-request handler, the fullscreen branch of the custom-view handler and onHideCustomView each declare a local named activity and set it to this.activity. That local shadows the field and adds nothing, because the field is already reachable under the same name. The request-permissions call in the else branch reads this.activity directly instead. onProgressChanged has a lone semicolon for a body. Nothing is wrong at runtime. The code is just noisier than it needs to be, and shadowing the field invites warnings.

I'll drop each shadowing local so that every plain use of activity resolves to the field, and I'll change the this.activity call to plain activity to match. The empty statement goes, leaving an empty override. The one risk is that the field is reassigned while one of these methods runs, which would make the field read differ from the old snapshot. All of these callbacks run on the UI thread, and the field is probably set once when the client is built, so I expect no difference, though I should confirm the field is never reassigned. I also want to be sure no remaining method relies on a local of that name, or it will no longer compile.

The same cleanup applies to the sibling files. In WebPageClient I'll remove the same shadowing local in both onReceivedError overloads, the unused foreground local, the RelativeLayout casts (a View is all that's needed, so the import goes too) and the empty statement in onPageFinished. In NickCallback, the null check after replaceAll can never fire because that call never returns null, and the final url copy can be passed inline. No behavior changes, so the test is about preserving behavior: the file chooser and permission requests still check the same permissions, and fullscreen video still saves and restores UI visibility and orientation.